The assistant message store and its callers use names that say the opposite of what the code does. "Update draft" actually sends a message, "clear session" deletes one record, and "set read" and "remove session" send files or text. The accessor names are misleading too. Anyone reading the message model misreads these paths. I want names that match the behaviour, with no change to what runs.

In MessageModel2, a channel session's send path Base64-encodes the JSON and calls updateDraft on the assistant model through getAgoraModelHolder. That implementation builds a failed-state message and pushes it through sendWithRetry, so it is a send. Deleting a message in "assistant-10000" with an id below -1000 calls clearSession, which only deletes that one id from the member store. Forwarding from an assistant-type session goes through getPushModel().onEvent. The abstract MessageStore has the same problem. It has two overloads named setRead, one that pulls messages and one that sends a file. Its abstract updateDraft parameters read as type and content, while the implementation takes content and then a session key.

I will rename these to their real meaning across MessageStore, AssistantModel, AssistantHelper and the context accessors, rather than adding wrappers that keep the old names alive. The dispatch to onEvent moves to the assistant helper accessor. I still need to confirm that it reaches the same handler as before. A test should check three things stay the same: channel sends still go through the failed-message retry path, assistant deletions below -1000 still drop the stored record, and forwarding from an assistant session still reaches onEvent with the same arguments.